The data provider classes are full of needless verbosity. Inside anonymous AsyncTasks they refer to the outer context through the qualified outer-class form. They start tasks by passing explicit empty Void arrays to execute and executeOnExecutor. Some also spell out the fully qualified android.os.Build. This noise makes the providers harder to read and keeps them from looking alike. The code should be tidied so every provider reads the same, with behaviour unchanged.

In FriendsNearbyDataProvider, the anonymous AsyncTask's doInBackground builds LGOMWebService and LGOMCaching with FriendsNearbyDataProvider.this.mContext. Neither AsyncTask nor the anonymous class declares its own mContext, so the simple name already resolves to the enclosing provider's field. Qualifying it adds nothing. The same applies to starting the task. Both execute and executeOnExecutor take Void... varargs, so calling them with no trailing argument makes the compiler pass an empty array, exactly as new Void[] { } does now. I drop the qualifier and the explicit array.

I keep the Honeycomb check and the THREAD_POOL_EXECUTOR branch. The comment explains that it stops this task from queueing behind other AsyncTasks, so the scheduling must not change. The same cleanup goes through the sibling providers for a uniform style. Where android.os.Build is fully qualified, I shorten it to Build. That relies on an existing import, which I still need to confirm in each file, because otherwise those files would not compile. Nothing new needs testing. A build, plus a check that each provider still delivers its callback on both branches, is enough.